When a driver accepts a ride offer, the request sends a gcm_id built from a sender id of 0. It should use the same push messaging sender id as the login flow, so the backend can reach the driver's device with push messages.

Right now RideOfferEndpoint keeps a private constant GCM_SENDER_ID set to 0, with a comment calling it the sender id of the push messaging project. It passes that to preferences.getRegistrationId when it builds the ride-offer acceptance request. The login path in RemoteLoginDataSource calls getRegistrationId(133320327) instead. So the acceptance probably asks for a registration id tied to a sender that doesn't exist. It could send an empty or wrong gcm_id even though the driver has a valid one for push messaging.

I'll drop the zero-valued constant and pass 133320327 directly, matching the literal the login call already uses. A shared constant would be tidier, but that means touching other callers. Keeping the literal makes it plain that both calls ask for the same sender. It's worth checking whether other endpoints still use a sender id of 0. A test should assert that an acceptance sends the registration id stored for sender 133320327 and that the other params, like accepted and send_messaging, stay the same.